The order list's infinite scroll misbehaves. When the last page is already loaded, pulling up still asks the server for another page. A status code of exactly 400 is treated as success. After a failed load, later pulls skip a page. Paging should stop at the real last page, treat only real success codes as success, and let a failed page be retried.

In the onLoadMore handler, currentPage is incremented and getDatas() is called whenever currentPage <= totalPage. On the last page, where currentPage equals totalPage, this still moves to totalPage + 1 and requests a page that probably does not exist. I'll change the test to a strict currentPage < totalPage. finishLoadMore still runs in both branches, so the footer stops either way. In onSuccess, the check status_code <= 400 lets a 400 response through as data. The bound becomes < 400, so 400 goes down the non-success path.

onFailure is currently empty. The page counter has already been incremented, so a failed request leaves it one page ahead, and the next pull skips that page. I'll step currentPage back on failure, but only when it is above 1. A failed first load or refresh must not drop the counter below the first page.

A test should pin down three things. Load-more on the final page fires no request. A 400 response is not treated as success. After a page-2 failure, the next load-more requests page 2 again.